In the internal tournament editor, saving the tournament data succeeds, but the "Daten wurden gespeichert" confirmation disappears almost at once or never shows. After a successful save, the confirmation should stay visible once the data has reloaded, so users know their changes were stored.

In the save handler's success branch, saveMsg is set first and then reloadAll() is called. reloadAll only launches a coroutine on scope and returns right away. That coroutine starts by setting loading to true, clearing loadError and setting saveMsg to null, so it wipes the confirmation that was just written. I want reloadAll to return the Job from scope.launch. The success branch, which already runs in a coroutine and uses the inline onSuccess, can then join it and set saveMsg only after the reload has finished.

I could instead stop reloadAll from clearing saveMsg. But the initial load and any manual refresh probably rely on that reset to drop stale messages, so I'd rather change the order at this one call site. Other callers can ignore the returned Job. If the reload fails, the saved message probably appears next to loadError, which seems acceptable since the save itself did succeed. A test should check that the message is still set after the reload completes.